The audio-editing screen is hard to read because several names say the wrong thing. The timeline change-stop callback names its values as widths and moves, yet they are start and end times and cut points in seconds. The entrance and exit animation handlers keep durations in locals called start and end time. The scroll-by-time helper takes a "position" and an "isCompletion" flag that are really a time in microseconds and a percentage. I want names that match what the values mean, consistent with the sibling audio activities, and no change in behaviour.

Today the `onChangeStop` override in this activity takes `width`, `backgroundWidth`, `moveLeft` and `moveRight`. It computes the duration as `backgroundWidth - width` scaled to microseconds, then passes `width`, that duration and the two move values to `setAddedLayerDuration`. Going by their positions, these arguments are the new start time, the new end time and the cut start and cut end of the layer. The comment already speaks of seconds scaled to microseconds, so reading them as pixel widths is wrong. Sibling activities already call the second and third values start and end times, and they are getting the same cut names now, so this file should match.

Nothing here is broken at run time. The problem is that readers are misled. A reader who sees "background width minus width" has to reverse-engineer that it is end minus start. In the animation popup handler, `startTime` and `endTime` hold the values of `getAnimationInDuration` and `getAnimationOutDuration`, which makes the save-and-restore around `setLsoAnimationIn` and `setLsoAnimationOut` look like a time-range operation. In `scrollToTime`, `futurePosition` is passed to `getScrollLengthByTime` as a time, and `isCompletion` is an int compared against 100, which is a percentage rather than a flag.

I only rename, and I keep every parameter in its place. The alternative would be to reorder or restructure the callback, but the listener interface is shared. Keeping the positions the same means the arithmetic is identical: `endTime - startTime` is exactly the old `backgroundWidth - width`, and each value still reaches the same slot of `setAddedLayerDuration`. I also update the example in the comment to use start 6 and end 10, which still gives 4,000,000 µs. The Javadoc `@param` tags for `scrollToTime` need renaming along with the parameters.

The edge cases are about names, not values. The animation locals live inside switch cases, and Java gives all cases one shared block scope. So `inDuration` and `outDuration` must not collide with each other or with anything declared earlier in the enclosing method or switch, and I still need to check that. The percent check stays at exactly 100, so only a reported 100 pauses playback. I should confirm what callers of `scrollToTime` in this file pass as the second argument. It is probably a percentage from a progress listener, as in the TX activity, but a caller passing some other int would be exposed by the new name rather than fixed by it.

Tests should pin down that behaviour is unchanged. For `onChangeStop` with start 6, end 10 and given cut values, the presenter should receive a start of 6,000,000, a duration of 4,000,000 and the cut values times a million, in the same order as before. For `scrollToTime`, the scroll offset should follow the time argument, and pause should happen only when the percent is 100. Changing the animation type should keep the previous in or out duration.